The view-binding accessors for the privacy-agreement dialog call lookup helpers with names like `d.a`, `d_2.a` and a receiver type `a`. These names say nothing about their purpose, and two helpers do the same job. Anyone reading or maintaining the bindings needs clear, consistent names for the view-lookup helper and the view-owner type.

Each getter on `View` for this layout (btn_privacy_cancel, btn_privacy_confirm, privacy_content, privacy_tips, privacy_title) returns `d.a(this, R.id.…, TextView::class.java)`. It passes the view, the id and the expected class, and gets back the `TextView`. Other binding files in the project call `d_2.a` with the same shape, and the Activity/Fragment files cast to a type called `a`. I can't tell what any of those names mean from the call sites. I'm giving the lookup helper one descriptive name, `ViewFinder` with a `find` method, and the owner type becomes `ViewOwner`. That way every module uses the same vocabulary, and `d` and `d_2` stop looking like separate things.

I'm only renaming here. The import and each call site change, but the arguments (receiver, id, class literal) and the return type stay exactly the same, so behaviour shouldn't change. The sibling files in the face-manager module, the Activity/Fragment binding files and the standalone `text1` accessor all have to move together. Otherwise some files won't compile. I still need to check whether anything outside these bindings imports `d`, `d_2` or `a` directly. A test should confirm that each property still resolves the same id to a `TextView`. It should also check that the Activity/Fragment casts still throw ClassCastException for hosts that aren't a `ViewOwner`.